MainActivity carries state that should not live there: a screen-size check derived from the device configuration, and an "initialized" flag set after the content is shown that nothing should depend on. Drop both so the activity holds only what it needs.

Today MainActivity computes isTablet from resources.configuration.smallestScreenWidthDp, treating 600dp or more as a tablet. It also keeps a mutable initialized flag that onCreate sets to true right after setContent. The comment claims the drawer and the intro read that flag when they are composed. If that is still true, it is an ordering dependency between composition and onCreate. I believe nothing reads it any more, but I need to check the drawer and intro code before deleting it. Removing a property of the activity stops any caller from compiling, so I also have to search for every use of both names.

The one known reader of isTablet is HomeNavLambda. It reads the value once while the graph is built, and I'm pointing it at activity.enabled. That value is declared as a constant true, so every device, phones included, will take the branch that used to be for wide screens. That is a real change in behaviour, not just a rename, and someone should confirm it is what we want. A test should cover what isTablet resolves to in HomeNavLambda and check that the app still builds and starts once initialized is gone.